The cancel button on the profile edit screen's remove-photo dialog is wired to an anonymous inline click handler. Other screens, such as account deletion and sign-out, are getting the same treatment: their dialog and callback handlers become named, reusable pieces. Cancel should become a named handler that lives apart from the dialog-building code and can be tested and reused. Its behaviour must not change: tapping cancel closes the dialog, and nothing else happens.

Today the remove-photo dialog builder in ProfileEditFragment sets up two buttons with inline lambdas. The positive "remove" button calls loadProfilePhoto() and then dismisses the dialog. The negative "cancel" button only calls dialog.dismiss(). I'm moving only the cancel handler out. The remove handler depends on fragment state through loadProfilePhoto, so it stays inline for now. I'll put a static function, dismissDialog, on the fragment's companion object and mark it @JvmStatic so a plain listener class can call it without a fragment instance. The builder then gets a ProfileEditClickListener from app.lambdas instead of the lambda. I still need to check that this listener really forwards to dismissDialog, and not to some other handler.

I'm keeping dismiss() rather than cancel(). The DeleteAccountFragment handlers use cancel(), but matching them here would change behaviour, so each screen keeps what it had. The `which` argument goes unused, as it did before. A test should confirm that tapping cancel closes the dialog without calling loadProfilePhoto. It should also confirm that the remove button still reloads the photo and closes the dialog.